In the text area view, when the text contains several links, only the last one can be clicked; the earlier ones do nothing. Right-aligned text areas also come out the wrong width. Every link should respond to a tap, and right-aligned boxes should match the designed width.

In the link loop, for each URLSpan I build an HJURLSpan and put it on `style`. Before doing so I call `style.clearSpans()`. That wipes the spans placed on earlier passes, so only the last link keeps its handler. The fix is to take out just the span being replaced with `style.removeSpan(url)` and then set the new span over the same start and end. This way the other links, and any styling spans already on the text, stay in place. I read the start and end from `sp`, not from `style`, so they are still valid after the removal. A test should put two or three URLs in one text and check that each link range carries its own HJURLSpan.

For the RIGHT gravity branch, I currently scale `mWidth` with `CoordinateUtils.getScaledX`. widgetLayout then scales it again, so a right-aligned box ends up scaled twice. I will drop the early scaling and keep the width in design units, as the LEFT and CENTER branches already do, and let widgetLayout do the single scaling. A test should check that the laid-out width is the same whether the gravity is LEFT or RIGHT.